The node database interface has a full set of query fragments in this package, and some of them are already written against its implementation class. But nothing yet implements the interface, so the database cannot hand out a node DAO. The app's node list, own-node info, metadata, public-key lookups, power channel labels and config install therefore have no working path to SQLite.

I want a working implementation that:
- runs each query on the right kind of connection,
- returns Flows that re-emit when the tables they read change,
- runs the interface's default multi-step bodies atomically, so a half-applied config install or node delete cannot happen.

Today this file holds only connection-level pieces. An example is the getNodes fragment, which prepares a statement, walks the rows and closes the statement in a finally block. Alongside those pieces, the interface declares its queries plus default bodies for upsert, updatePowerChannelLabel, installConfig, the delete-with-metadata pair and the name backfill. The interface's own comment says those bodies run in one transaction in the implementation, but no class exists to make that true. The implementation therefore has to be a thin dispatcher that picks a connection mode and calls the matching fragment.

I'll give the class two small helpers over performSuspending: read, which is read-only with no transaction, and write, which is writable and in a transaction. Single-statement queries and deletes then become one-liners. nodeDBbyNumSnapshot is different: it reads nodes and then their metadata relation. I'll run it read-only but inside a transaction so both reads see the same state.

Flows go through createFlow with explicit table lists. nodeDBbyNum and getNodes watch metadata, nodes and my_node, since ordering puts the own node first. getNodeByNum only needs metadata and nodes. Those lists must match what each fragment actually reads, or observers will go stale.

For the transactional defaults, wrapping each call in performInTransactionSuspending and delegating to super keeps the logic in the interface, where it is documented. Copying those bodies into the class would give two sources of truth. Upsert and updatePowerChannelLabel are delegated to package fragments that open their own transaction. Those fragments need a way back into the interface bodies, so I'll expose upsertImpl and updatePowerChannelLabelImpl that call super. installConfig copies the node list into an ArrayList before handing it on, so the caller's list isn't shared into the transaction.

Several fragment functions share names with interface methods: setMyNodeInfo, the two upserts, the notes, display-name and label setters, and the remaps. Calling them unqualified inside overrides of the same name would recurse. I'll import them under aliases instead.

The variable-length IN queries build their SQL with appendPlaceholders sized to the list. That covers getNodeEntitiesByNums, findNodesByPublicKeys and the two bulk deletes. The metadata relation loader chunks its keys by RoomDatabase.MAX_BIND_PARAMETER_CNT, so a large mesh can't exceed the bind limit. It also only fills keys already present in the map. The plain IN-list calls are not chunked, so very large lists there still need a look. What an empty list produces also needs checking.

Upsert adapters are needed for nodes, my_node and metadata. For my_node and metadata, the update adapter reuses the insert binder and then binds the primary key as the WHERE parameter: index 13 for my_node and index 4 for metadata. Metadata's proto is written with DeviceMetadata.ADAPTER and read back through the Converters instance, and those two must agree.

Tests should cover:
- a metadata row round-tripping through upsert and the relation loader,
- upsert updating rather than duplicating an existing row,
- nodeDBbyNum re-emitting when only metadata or my_node changes,
- updatePowerChannelLabel padding the list with empty strings up to the channel index,
- installConfig and deleteNodeAndMetadata leaving nothing behind when a step throws midway.